This dashboard activity calls the fragment and LiveData APIs through single-letter method names (`l`, `i`, `b`, `z`, `o`) whose meaning is unclear and which do not match the documented AndroidX methods. Anyone reading or changing the code has to guess what each call does. The code also depends on names that the public library does not promise to provide. The calls should use the standard, readable method names and keep the current behaviour: the same fragment replacement, back-stack handling, lifecycle callback and LiveData observation. The other activities that use the same calls should be brought in line too.

Right now `fragmentCallback` overrides a method named `l` and calls `super.l`. The body checks `getBackStackEntryCount() == 0` so it can restore the toolbar and have the view model refresh and register again. In `onCreate`-style setup, six observers are attached with `.i(this, ...)` on `getPartyState`, `getStereoState`, `getNavigation`, `getDevices`, `getMode` and `getButtonsVisible`. `showFragment` starts a transaction with `b()`, replaces the container with `z(...)`, optionally pushes `l(tag)`, and commits with `o()`. The commit sits inside a try that swallows `IllegalStateException`. None of these names says what it does.

I am mapping each call to the standard API from its argument shape and how it is used. `i(owner, observer)` becomes `observe`. `b()` becomes `beginTransaction`. `z(id, fragment, tag)` becomes `replace`. `l(tag)` on the transaction becomes `addToBackStack`. `o()` becomes `commit`. The other activities support this reading: `commitAllowingStateLoss` shows up separately under a different letter, so `o` is the plain `commit`, and the try/catch keeps its purpose of dropping a transaction that can no longer be committed. The callback override is the delicate one. I am reading it as `onFragmentViewDestroyed`, because the back-stack check is meant to run as a tutorial or guide fragment leaves. A different lifecycle callback would change when the toolbar returns, so that choice needs a careful check on a device.

The same renaming has to happen in the other activities that use these transaction, back-stack and annotation calls, and probably in further files, so the whole project uses one vocabulary. A test should confirm three things. First, `showFragment` with `backstack` true adds exactly one back-stack entry. Second, popping that entry fires the callback and restores the toolbar only when the count reaches zero. Third, each LiveData delivers to its observer while the activity is active. A commit attempted after state is saved should be caught without crashing, as it is now.